When the profile screen sends the user to onboarding, earlier screens stay on the back stack, so pressing back returns to them. Also, the country flag beside the phone prefix sometimes never appears. Onboarding should start with a clean task, and the flag should load every time.

In the branch that does not finish and instead opens OnBoardingActivity, the intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is not cleared and the old activities remain behind onboarding. I'll add NEW_TASK to the same setFlags call rather than calling finishAffinity or finishing activities by hand, because the flags already state the intent and only the missing partner flag is wrong. A test should start this path and check that pressing back from onboarding does not return to the profile screen or the screens before it.

The flag image is loaded through a Picasso Target that is a local anonymous object. Picasso keeps only a weak reference to a Target, so it can be garbage collected before the image arrives, and onBitmapLoaded then never runs. Storing the target as the tag on prefixInput keeps a strong reference as long as the view exists, with no new field needed. A repeated call just replaces the tag. A test should check that the flag drawable is applied after a load, even with memory pressure.